The conversation list ignores the wallpaper picture a user picks in the custom wallpaper settings. It always shows the theme's stock background. When a picture is chosen, it should appear behind the conversation rows. When the user restores the default, the theme background should come back.

Right now `onApplyTheme` in `ConversationListActivity` always sets the background of `conversation_list_container` to `ThemeManager.get().getDrawable("onemmstheme_conv_list_bk")`. The wallpaper choice is stored as "smallview" in the wallpaper prefs, and nothing reads it here. So the picture the user selects never reaches the list. I could read the pref and load the image directly in the activity. But the value can be a URL, a resource URI or a bare file path, and other screens will probably want the same behaviour. I'd rather put one `applyWallpaper(view, themeElement)` method on `WallpaperTheme` that falls back to the theme element when the pref is empty. The activity then just calls it.

For edge cases, a bare path starting with "/" needs a "file://" prefix before it goes to ImageLoader, and the loader has to be initialised first. The bitmap arrives asynchronously, so the view keeps its current background until loading completes. It's worth checking whether a failed load should fall back to the theme element.

The settings activity test should confirm two things. After a picture is chosen, the list background eventually becomes a BitmapDrawable. After "restore default", it no longer is one.